When a user leaves an exercise or rest screen mid-countdown, for example by going home or switching apps, the timer keeps running out of sight and can finish while they are away. The countdown should pause while the screen is hidden and continue from where it stopped when the user returns, unless they had already paused or cancelled it themselves.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button that resumes from timeRemaining. I'll reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new flag that we paused it ourselves. In onStart, if that flag is set, I clear it and performClick on R.id.continuar so resuming works exactly like the user's own resume. I should confirm that the pause path keeps timeRemaining up to date on each tick, because the resume starts from it.

The flag keeps a pause the user made themselves from being undone when they come back. It also keeps a cancelled timer from restarting. One edge case: onStop cancels countDownTimer directly, so it has to be non-null whenever isPaused and isCanceled are both false. That probably holds once onCreate starts it, but I should check. The same edit is needed in every exercise and rest activity that has this timer. A test should move the activity to stopped mid-countdown, check that the remaining time does not change, then start it again and check that the countdown continues. A second test should stop and restart after a manual pause and check that it stays paused.